Tapping a day in the 15-day forecast chart on the weather page always opens the weather detail for today, whatever day was tapped. It should open the detail for the day the user actually chose. The weather fragment also no longer builds against the updated shared pieces: the wind-level helper, the two-position unit switch, and the base fragment's lazy-load and event-bus hooks. It needs to compile again, keep the same wind labels and temperature-unit behaviour, and receive app events like the other screens do.

Right now the day-click handler on chart15Day calls WeatherDetailActivity.startActivity with Tools.today(), so the clicked item is ignored. The callback already receives that day's data, and its date is an ISO-style datetime string. I take the part before "T" as the date argument. If a date ever arrives without a "T", split still returns the whole string as its first element, so nothing crashes. Still, it's worth checking that the detail screen expects the same yyyy-MM-dd shape that Tools.today() produced.

The rest is about compiling against the changed shared code. WeatherUtil.windLevel probably returns a number now, not a string, so adding "级" straight onto it no longer builds. I call toString() first, and the hourly label text comes out the same. The switchBtn2 change listener now hands over a position value of the SIDUORNENGJIANDU type, not a Boolean. I map RIGHT to the branch that used to run on true, which sets unit 11 and reloads from cache, and leave the else branch as it is. I should confirm that RIGHT really is the side that used to mean true, or the unit toggle will flip. onLazyLoad no longer exists to override in BaseVmFragment, so I drop the override modifier and keep the empty body instead of deleting it, in case anything still calls it. isLazyLoad stays true.

The fragment also has to get event-bus messages, so I override isRegisterEventBus to return true and let the base class register and unregister it. I need to check that the fragment has at least one subscriber method, since the bus may reject a subscriber that has none. A test should tap a non-today bar and check the date passed to the detail screen. It should also check that the unit switch's RIGHT side selects unit 11.